Two problems come up when a streamed 3D audio source is stopped or cleared. Stopping and deleting the source only frees its current buffer, so any extra buffers still queued are leaked. Clearing the queue while the source is playing removes nothing. Both need to release everything properly.

In stopAndDelete, the code reads the current buffer with alGetSourcei(source, 4105), stops the source, deletes it, and then deletes that one buffer. Any other buffers that update() queued behind it stay allocated once the source is gone. My fix is to read the queued count (4117) after the stop, unqueue each buffer, and delete every one except the current buffer, because the existing code already deletes that one afterwards. The stop must come first, since OpenAL only lets a source unqueue buffers it has processed.

That same rule explains the problem in clearQueue. It tries to unqueue all but one buffer, but on a playing source nothing has been processed yet, so the unqueue calls fail or do nothing. The simplest fix is to stop the source at the start of clearQueue. The other option is to count processed buffers only, but that would leave most of the queue in place. The test should now call clearQueue on a source it has confirmed is AL_PLAYING, instead of stopping it by hand first, and then check that exactly one buffer is still queued.